Users who lack read or add access to local blocks should see the access-denied message when they open the block information view. That does not happen today. The constructor exits early without ever initialising the Composite, so the denial label never gets a proper widget. The widget should render that label like any other Composite.

Right now the ClientBlockInformationWidget constructor checks isAuthorizedByAny for ACTION_READ or ACTION_ADD. If neither is granted, it adds the accessDenied label to mainPanel and returns. The comment says outright that initWidget is never called on that path. In GWT a Composite must call initWidget before it is attached to a parent, or it fails. So an unauthorized user either gets an error or sees nothing, and the denial label inside mainPanel is never displayed. The fix is to call initWidget(mainPanel) just before the early return. I could restructure the constructor so a single initWidget sits at the end. A targeted call on the early-return path is smaller, and it is the same fix I'm applying in PatientInfoPresentationWidget and RemoveTempRevokeWidget.

The comment also has to drop its claim about initWidget. On this path block and the table still stay unset, so any method that touches them probably needs a null check. That is the same reason RemoveTempRevokeWidget's validate now guards a null selectionModel. A test should build the widget without permissions and confirm it can be attached and contains the denial label.